Submitting work to the container's ManagedExecutor does not work today. The executor bean is registered, but the ThreadContext it depends on is not among the beans the ComponentsProvider hands to Arc. Anything that resolves the executor and runs a task on it cannot get a working executor. We need the container to provide a ThreadContext bean, reachable both as the SmallRye type and as the MicroProfile ThreadContext interface, so that a task such as computing 6 * 7 runs on the managed executor and returns its result. Callers that inject ManagedExecutor rely on this.

Default_ComponentsProvider builds a flat list of beans for Arc. Most of them are synthetic beans created with Generated_Bean.synthetic, whose instances come from the initStatic and initRuntime steps. Among them is the SmallRyeManagedExecutor synthetic bean, a Singleton exposed as SmallRyeManagedExecutor, ManagedExecutor and Object. The list has no bean of type ThreadContext or SmallRyeThreadContext. The executor takes a ThreadContext, so looking it up and submitting to it has nothing to propagate context through. That is why the executor is not usable yet, even though it is listed.

In Quarkus the ThreadContext normally comes from a producer method, SmallRyeContextPropagationProvider.getAllThreadContext. It is not a synthetic bean filled by a recorder. So I will not register it with Generated_Bean.synthetic and a recorder-supplied value. Instead I will use the Generated_Bean constructor that takes a creation function, the same way the DataSources and Narayana beans are probably wired. The function builds a new SmallRyeContextPropagationProvider and calls getAllThreadContext. I will name the bean in the producer-method style, io_quarkus_smallrye_context_runtime_SmallRyeContextPropagationProvider_ProducerMethod_getAllThreadContext, to match Arc's naming for producer beans. The bean will be a Singleton with types SmallRyeThreadContext, ThreadContext and Object, so lookups by either interface or by the concrete class resolve to one instance. This needs imports for the provider, SmallRyeThreadContext and the MicroProfile ThreadContext. The class Javadoc also needs a mention of the ThreadContext bean.

There are a few edge cases. Creating a fresh provider instance outside CDI is fine only if getAllThreadContext does not rely on fields that the container injects into the provider. I still need to check that, since the method probably reads the context manager statically. The null fifth argument matches the other entries, so I am assuming it means no qualifiers beyond the defaults. The Singleton scope means the creation function runs once, and the executor and any other consumer share the same ThreadContext.

The test should pin down the actual use, not just that the bean exists. It should fetch ManagedExecutor from Arc.container(), submit a callable computing 6 * 7, and wait on the future with a bounded timeout of ten seconds. It should assert the result is 42. That way a missing or broken ThreadContext shows up as a failure or timeout rather than a hang. The check fits into the existing synthetic-bean test in DataSourceTest.